Small memory cards, roughly a megabyte or so, are formatted FAT12, but the card reader treats every non-FAT32 volume as FAT16 and reads two-byte table entries. On such a card any file longer than one cluster, and any subdirectory, is followed through the wrong chain, so photos come back corrupted or cut short. These cards should read correctly, with multi-cluster files and folders such as DCIM intact. The test card images also need a FAT12 variant with the same files, so the reading is checked against a realistic card.

The test image builder makes one layout today: an MBR partition at sector 64 spanning 8192 sectors, one reserved sector, two FATs of 32 sectors each, 512 root entries, and data from sector 97 of the volume, one sector per cluster. It writes every table entry as a two-byte little-endian value at fat + 2 * c. That gives 8095 clusters, which is FAT16. The reader picks the FAT type from the cluster count alone, so shrinking the volume is enough to make the same files a FAT12 card. Using 2048 sectors leaves 1951 clusters, well under the 4085 limit. I want to keep every other offset the same so the directory entries, file contents and expected listings carry over unchanged. I also want the FAT16 image to stay exactly as it is. So the builder gets a flag, defaulting to false, that switches only the sector count and the way the table is encoded. The total sector count goes both into the partition entry and into the 16-bit field at offset 19.

Encoding FAT12 entries is the delicate part. Two entries share three bytes: entry c starts at byte c * 3 / 2. An even cluster's value is the low 12 bits of the little-endian word there. An odd cluster's value is the high 12 bits. Because neighbours overlap in the middle byte, I cannot write a plain two-byte value. I have to read the current word, keep the neighbour's nibble (the top four bits for an even entry, the bottom four for an odd one), and merge in the 12-bit value. The order matters. The chain writes cluster 5 before 4, and 4 and 5 share a byte, so a blind overwrite would clobber whichever was written first. End-of-chain 0xFFFF has to be masked to 0xFFF, which the reader's range of 2 to 0xFF6 then treats as the end.

On the reader side, next needs a 12-bit branch alongside the 32- and 16-bit ones, taking the same even/odd halves of a u16 read at at * 3 / 2. It should be chosen by the cluster count being below 4085, next to the existing FAT32 threshold.

The test should mount the small image and read "Beach at sunset.jpg" in full. Its chain 2 → 3 → 5 exercises both an even and an odd entry, and the skip to 5 would show up if entries were misaligned. It should also list DCIM/100CANON, so subdirectory chains through the FAT12 table are checked too.